The Wi-Fi confirm listener still refers to the Wi-Fi account message as a type nested inside DiscoveryMessage. Sibling listeners are moving to the standalone account, NAS and Wi-Fi info types, so this one needs to match and build consistently with them.

Today, when the user confirms, WifiConnectConfirmListener calls owner.device.beginBatch(). It then builds DiscoveryMessage.WifiAccount from connectView.getWifiItem() and connectView.getPassword(). It hands that account, the P2P wrapper and the device label to SetDevcieWifiAccountTask and starts the task. The message types are being referenced as standalone classes whose names contain a dollar sign, which is unusual but is how the sibling listeners now spell them. The dotted nested reference here probably no longer matches what SetDevcieWifiAccountTask expects. So I switch the import, the declared type and the constructor call to DiscoveryMessage$WifiAccount.

I could keep the dotted form and rely on a nested class, but the other listeners sending accounts and NasInfo all move together, so mixing forms would leave two incompatible types in play. I keep the plain DiscoveryMessage import, since other uses in the file may still need it; that needs a look. The constructor must still take the Wi-Fi item and password in that order. The beginBatch call, which is paired with endBatch in WifiSetTask.onPostExecute, stays exactly as it is. A test should confirm that the task receives an account carrying the chosen item and password.